The interactive area discovery list crashes when the server response has no "data" array or "data" is not an array. In those cases the list should simply end up empty, or keep the items it already has when paginating, instead of throwing.

In two response handlers in InteractiveAreaModelFetch, the code calls `response.optJSONArray("data")` and then loops up to `dataJSONArray.length()`. `optJSONArray` returns null when the key is missing or isn't an array, so a sparse or error-shaped response throws a NullPointerException. In the first handler, `mList.clear()` has already run by then. In the second, `paginated` has already been reassigned before the exception.

I'm adding a null check inside each loop condition, `dataJSONArray != null && i < length()`. That skips the loop and keeps the rest of each handler on its normal path, including whatever comes after the loop, which I still need to read. I'm choosing this over an early return because an early return could skip later steps like saving or notifying listeners. Wrapping the loop in an `if` would also work, but it adds nesting for no gain.

Tests should cover a response missing "data" and one where "data" is an object. The refresh case should produce an empty list, and the load-more case should keep the existing items. Neither case should throw.